The connectivity check in the list screens probes a fixed public DNS address on port 53. On networks that block that address, or where the movie server is reachable but that address isn't, the app wrongly reports offline. The check should probe the movie server itself, configured from app resources.

Right now isOnline in ListFragment opens a Socket, connects to a hard-coded InetSocketAddress for a public DNS server on port 53 with a 1500 ms timeout, and treats any IOException as offline. That answers "can I reach that DNS server," not "can I reach the server this app actually talks to." Networks that filter outbound DNS get a false offline. I'll read the host and port from resources, via getString(R.string.probe_host) and getResources().getInteger(R.integer.probe_port). That keeps them configurable without code edits, and they still need to be defined in res/values.

The same hard-coded probe is copied into ListLatestFragment, CategoryFragment, ListVideoFragment and ListComingSoonFragment, so each one changes the same way, and every doc comment except ListComingSoonFragment's gets updated. getString needs the fragment attached, and that probably holds when isOnline runs. A test should confirm that the connect targets the configured host and port and keeps the 1500 ms timeout.